The photo sort screen's test carries private copies of the ffmpeg process runner and the looper-driving wait loop that the editor tests already have. Those two helpers should exist in one place, usable from tests in other packages, and the sort test should keep waiting up to 60 seconds rather than the editors' 90.

EditorTestSupport is package-private, so only the gifvideo editor tests can use it. It holds run, which starts an ffmpeg process with input from /dev/null, collects stdout and asserts a zero exit code. It also holds waitUntil, which polls a condition until a fixed 90 second deadline and throws "timed out" when that passes. GifPhotoSortActivityTest lives elsewhere and keeps its own copies: an almost identical run, and a waitUntil that sleeps 20 ms, idles the main looper and gives up after 60 seconds. Nothing stops these copies from drifting apart.

I'll make the class and run public, and add a public waitUntil that takes a timeout in milliseconds. The existing one-argument waitUntil calls it with 90_000, so the editor tests keep their 90 second limit. I'd rather pass the timeout at each call than move everything to 90 seconds, because the sort test should fail at its current 60 second point. That test then drops its private helpers and their now-unused imports, and calls run and waitUntil(60_000, …) through static imports. Nothing new needs testing. Both test classes still passing is enough.